When an outer scrolling list has already been scrolled, turning the mouse wheel over a nested scrolling list can scroll the wrong node. The wheel should scroll the inner list that is actually drawn under the cursor, the same node that hit-testing picks there.

Today `Node.scroll` checks that the point lies in the node's bounds, then passes the same refX/refY to every child, deepest first. Children keep their layout positions, and a SCROLL node's content is drawn offset by scrollY. The existing comment already says the point is not shifted here, unlike in hitTest. Once an outer list has scrollY above zero, its children are tested against unscrolled coordinates. So a wheel event over a visible inner list can miss it, and the outer list consumes the event. I should invert the offset the way hitTest does: when this node's overflow is SCROLL, children get refY + scrollY. The node's own bounds check stays on the unshifted point.

Only Y needs the shift, since this node only tracks scrollY. For the test, I'll nest a 40 px scrolling list under a 40 px row in a 50 px scrolling list. First I scroll the outer list with the wheel, then I wheel over the inner list's new on-screen spot and assert each list moved once.